When this phone joins a channel from talk, the home screen's Devices tab should show the phones of that channel's other members, under the names the members published for them. Nothing currently guards this. A channel joined through chat might never reach the Devices tab, and then a rider would see an empty or stale list and could not tell which phones belong to whom. I want coverage in the home tabs tests showing that, after a join, the members' published phone names appear in the Devices tab.

HomeTabsTest already covers the Members tab, which waits for a "Members (" heading after a click. Nothing covers the Devices tab after a channel is joined from the chat side rather than the pairing flow. Other tests in this round, such as the pairing-channels one, probably check that a join made in talk reaches the pairing surface at once. I want the same guarantee from what the user sees: once a channel is joined, the other members' phones show up by the names they published.

I set up the server state directly with run.send against the /media/v4 endpoints, because driving two other phones through the UI would be slow and beside the point. Two devices, dev_bob and dev_carol, each get a token. Bob creates "Court 1" and issues an invite, and Carol joins with the code. Each then posts a phone name and model to /chat/phone. The phone under test enrols and joins with the same code through chat.join on openTalk(), the same path a user takes in talk.

The two other phones are not this phone, so I expect them listed as offline, "Offline (2)", and expanded only after a click. That grouping and label are my reading of how the Devices tab probably presents things, and I still need to check them against the tab's code. The test should wait for the Devices tab to appear, open the offline group, and then require both "Bob's phone" and "Carol's phone". Checking both names confirms the creator and another joiner are each included, not only whoever issued the invite. Json parsing plus jsonObject and jsonPrimitive need importing, along with join.